When an analytics filter request is sent to the data service from another process, its screen duration is lost. The receiving side always reads it as 0, whatever the client set. The duration needs to survive the trip across processes so that screen-time analytics report the value the client actually set.

Right now `writeToParcel` writes the type, the time, the two parameters, the five screen strings and then `mState`, and the parcel-reading constructor reads them back in that same order. `requestScreenDuration` is never written, and its field comment already says it reads back as 0 on the receiving side. So any value passed through `setRequestScreenDuration` is gone once the object crosses a binder. I'll write the duration as an int right after `mState` and read it right after `mState` in the reading code. That keeps both sides in step and leaves every earlier field where it is. The comment claiming that state comes last, so that a short reader still lines up, is no longer true, and the note on the field is stale too. Both go, and the ordering comment in `writeToParcel` gets updated.

A test should write an analytics filter with a nonzero duration into a parcel and then write another parcelable after it. It should read both back and check that the duration matches and that the second object still parses. That proves the field order lines up and nothing is left over. Any other code that builds or reads this parcel layout by hand probably needs a look.